The home screen fragment, like the app's other fragments, reaches its hosting activity through `getLifecycleActivity()`. That is not the standard accessor on a plain Fragment, and the screens probably do not build or run as a result. The home page needs to read the stored "name" preference (defaulting to "אורח") and switch to the lessons, profile and accompaniment screens from its buttons. All of this should keep working through the normal host-activity lookup.

`HomepageFragment` uses `getLifecycleActivity()` in two kinds of places. It uses it to open the "pData" preferences in `onCreateView`. It also uses it in the three click listeners that cast the host to `MainActivity` and call `changeFragment` with the lessons, profile and accompaniment fragments, at positions 2, 1 and 4. The class extends Fragment, and it is unclear why that name was used there. The framework's own accessor for the host is `getActivity()`, and the unresolved call is probably what keeps the screen from working. I can't see a reason to wrap or re-implement the lookup, because `getActivity()` already returns null once the fragment is detached. That matches the null checks and the comment in the lessons listener. I'll keep those checks and only swap the call. I'll reword the comment so it names the method that is really used.

The same call appears in the accompaniment, profile, to-do list, new-driver-end, lessons, notes and licensing fragments. Those use it for preferences, adapters, intents and colour lookups, so they need the same swap. A search across the project should confirm that no use is left. I should also check that `getSharedPreferences("pData", 0)` keeps reading the same file everywhere. A test should open the home page, check that the stored name or the default is shown, and check that each button reaches `changeFragment` with the expected fragment and position.